The city picker filters wrongly. Search text ends up used as the province filter, and the province id is used as the search text. Callers also cannot leave the province or the search unset. Cities should load by the chosen province and typed query, each optional.

Today `GeographyRepositoryImpl.getCities` takes `provinceId` and `query` as non-null Strings, in that order. `GetCitiesUseCase.fetchCities` calls it positionally as `(page, pageSize, search, provinceId)`, so the two values land in each other's slots. The `cargo2` `GeographyRepository` contract declares both parameters as `String?`, so the implementation does not even match it. I am making both parameters nullable in the override. In the use case I am switching to named arguments (`provinceId = provinceId, query = search`) rather than reordering the call positionally, because same-typed neighbours are easy to swap again.

Other things move with this. `BidApi` now comes from `app.data.remote`. The repository's `api` property loses `private`, and some other code probably relies on reaching it, which still needs a look. The use case imports `Failure`, `Success` and `UnknownError` from `result` instead of `outcome`. I also need to check that `BidApi.getCities` accepts null for both arguments. A test should call `fetchCities` with a distinct search and province id and assert each reaches the right API parameter. It should also pass null for both and check the call goes through.